The test helper that launches the app and follows each started activity is flaky. On a fresh test JVM or a loaded machine, the launcher activity can be slow to start the next screen. The helper then stops early and tests fail intermittently. The launcher hop needs more time to arrive, while other hops keep their current behaviour.

Today the helper resolves the launch intent and builds each activity with Robolectric, then calls settle(). It reads getNextStartedActivity(), and if nothing has arrived it settles and checks exactly once more before giving up. That single retry was meant to cover class loading on the first start. A loaded machine can need more passes than one, so the chain stops at the launcher.

I'll record the class name of the launch intent's component before the loop. I'll replace the one retry with a bounded loop: up to 4 extra settle-and-check passes when the current activity is that launcher class, and 1 for any other class, so other hops behave as before. An unbounded wait would hang any launcher that legitimately starts nothing. Reading intent.getComponent() before the loop assumes the package has a launch intent with a component; the old code tolerated a null there, so that assumption needs a look.

A separate test now expects "Events" before "No events yet". It probably doesn't depend on this helper's timing and is probably a separate fix.